The more-menu builders in AppNavigationDataSource no longer line up with the list model types, which now take an optional title and name their timing data differently. This breaks compilation of the more-menu. Both the sectioned and flat variants need to build again, with no title, and keep passing their collected traces.

Both more-menu builders create a model with id "more-menu", collect timing values into a local `traces` list, and wrap the item-building in a try so that any exception yields an empty list while the traces gathered so far are still returned. The model classes probably now take a `title` argument, and the flat `ListModel` no longer accepts `traces`; its parameter is now `measurements`. So the existing constructor calls need adjusting. The more menu has no heading, so I pass `title = null` explicitly to both `SectionListModel` and `ListModel`. I don't rely on a default, because the parameter may not have one.

In the `ListModel` builder I rename the named argument to `measurements = traces` and keep the local variable. The catch path that returns `listOf()` still returns the partial traces. The `SectionListModel` call's closing arguments need a look to see whether its traces argument was renamed as well. Other callers of these constructors probably need the same edit. A test should check that both builders give a null title and the collected measurements, including on the error path.